The tile toolbar setup in TileMenuItems builds each button's icon path by wrapping EnvConst.IMG_PATH in String.valueOf, passing it into a StringBuilder, appending the file name and calling toString. This happens for the single-tile, horizontal, vertical and quad buttons, and some of those calls span two lines. It makes simple code hard to read and to extend. Each icon path should be written as plainly as possible. The buttons must keep the same icons, tooltips and behaviour.

Right now addMenuItems builds each of the four icon paths the same way: String.valueOf(EnvConst.IMG_PATH) goes into a new StringBuilder, the png name ("application_xp.png", "tile_split_horiz.png", "tile_split_vert.png", "tile_4.png") is appended, and toString runs before the result reaches ImageIcon. That is just string concatenation written out by hand, and it repeats four times. I'll write each one as EnvConst.IMG_PATH + "name.png". The compiler turns that into the same concatenation, and each constructor then fits on one line.

The one edge case is a null IMG_PATH. String.valueOf would give "null", and the + operator also turns a null reference into "null", so the path string is the same either way. I could add a helper that takes a file name and returns the full path, which would remove the repetition entirely. For four calls in one method, though, plain concatenation reads clearly enough, and a helper would need another name for readers to follow. I'm leaving the tooltips, the action listeners and the menubar.add calls alone. I'll probably also check the rest of this method for any other icon paths built the same way.

Nothing else has to change, because the strings passed to ImageIcon stay the same. If a test is worth writing, it should build the menu and check that each button's icon description, which ImageIcon(String) sets to the file name, still equals IMG_PATH followed by the expected png name. It should also confirm the tooltips "Single Tile", "Tile Horizontally", "Tile Vertically" and "Tile Quad" are unchanged.